In the backup-selection screen, the code that copies a picked backup archive into the app's backup folder uses confusing names. The helper's parameters are called `files` (a single destination file) and `TARGET` (a directory path, written like a constant), and a local `File` for the directory is called `outputFile`. The caller also names its single archive `files`. Anyone maintaining the restore flow has to reread the code to tell the directory from the destination file. I want names that say what each thing is, with no change in behaviour.

Today the result callback builds a `File` for "cartillaVacunacionEncry.zip" inside `BackupActivityV2.backupDir` and calls it `files`. It clears the directory and copies the picked URI into it with `copyUriToFile`, then opens `RestoreActivityV2` if that file exists. Inside `copyUriToFile(Context, String TARGET, Uri, File files)`, `TARGET` is the folder path and `files` is the destination file. The folder is wrapped in a `File` named `outputFile`, which suggests it is where bytes get written, but bytes actually go to `files`. On error the helper deletes `files`. The names invert or blur the roles, which makes the copy-then-check logic easy to misread.

The fix is a pure rename. The parameters become `targetDir` and `destination`, the folder object becomes `targetFolder`, and the caller's local becomes `backupFile`. The Javadoc is updated to refer to `destination` and `targetDir`. I'm not touching the single-level `mkdir`, the 1024-byte buffer, or the log-and-delete error path. Fixing those would be a behaviour change and belongs in a separate change. Java parameter names aren't part of the method signature, so any other callers of this public static helper keep compiling. Since `copyUriToFile` is public, I'll still do a quick search for other callers so I know whether they deserve the same naming cleanup.

Nothing functional should move. A test would check that a successful copy produces the zip in `backupDir` with the source bytes. It would also check that an unreadable URI leaves no partial file behind, and that the restore screen opens only when the file exists. Those checks should pass the same before and after the rename.